The composer parameter in NavRailKt's composables and their restart lambdas is typed with the opaque name M.o_2. That makes signatures hard to read and the call chains hard to follow. Give the composer type a readable name throughout, keeping behaviour unchanged.

Right now NavRailRestart.j casts the incoming composer to M.o_2 and forwards it to NavRailKt.NavRail along with the stored section, onSection, onSearch and onSettings, plus M.b_2.A(changed | 1). The name M.o_2 says nothing about what the object is. NavRail and its siblings GradientBar, RailIconButton, ExpandableNavRail and NavButton all use it the same way, so the signatures are opaque. I'm switching the parameter type to the readable M.Composer everywhere in NavRailKt and updating each restart lambda to match. Those are GradientBarRestart, CompactNavButtonRestart, NavButtonRestart, this one, and the AppScreens and VodPlayerScreen restarts.

This is a naming change only. The cast, argument order, changed-flag handling and return of kotlin.Unit.INSTANCE all stay as they are. The NavRail signature and every cast site must agree, or the call no longer compiles. Probably other callers of these composables still need a look. A test should pin that invoking j still recomposes NavRail with the same arguments.